The example IDE driver has no way to tell the plug-in which file holds the named database connections. When a project command needs a connection, the run cannot point at a connections file from the command line. I want an optional way to pass that file when launching the driver, with the usage text updated to match, so that commands needing database connections can run against a chosen file.

Right now `main` requires at least two arguments, a project folder and a command, and prints "usage: Ide PROJECT_FOLDER COMMAND [ARGS...]" and exits with 2 otherwise. It then loads the plug-in folder, which comes from the `plugin.dir` system property. The connection manager in the database package, `ConnectionInfoMgr`, probably reads its file location from a system property named by its `FILE_PROP` constant, though I still need to confirm how it picks that up. Nothing in the driver sets that property, so a user can only supply it with a -D flag. I'd rather offer a leading `--connections FILE` option. Parsing it before the plug-in loads means I can set the property early, and using the manager's own constant instead of a hard-coded name keeps the two in step.

I'll only treat it as the option when it is the first argument and a file name follows it (more than one argument). Then I strip both and run the existing length check on what is left, so `--connections f` alone still fails with the updated usage message. The class comment and usage string both need the new form. A test should check that the property gets set, that the project and command shift into place, and that the old invocations without the option behave the same.